The bank transfer deposit detail screen's copy and share buttons no longer compile. The activity now keeps its loaded record in a field named differently, so the click listener points at a name that is gone. Both buttons should again copy the bank order number and show the copy-success tip.

ChargePayBankDetailClickListener covers several actions on the deposit detail screen. Cases 1 and 2 are the copy and share buttons. Each one reads `$.detailRecord`, and when the record is present and its bank order number is not empty, it puts that number on the clipboard as plain text and shows `copy_success` through TipDialog. The activity's collaborators and fields are being renamed: the presenter becomes ChargeDetailPresenter, the view contract becomes ChargeDetailView, `rightImage` becomes `supportIcon`, and `detailRecord` becomes `detail`. That leaves the listener referring to a field that no longer exists.

The smallest fix is to point both cases at `$.detail` and leave the logic alone. The null check and the `TextUtils.isEmpty` guard stay, so with no record or an empty order number nothing is copied and no tip appears. Case 2 stays a copy even though it is wired to the share button; changing that is out of scope. I should check that nothing else still reads `detailRecord`, which probably includes the presenter callback that sets it. A test should show that both buttons copy the order number and show the tip when it is present, and do nothing when the record is null or the number is empty.